Resource references across the app are split between nested holder classes (R.LayoutIds, R.StringRes, R.Id) and a separate res package (res.LayoutIds, res.Id). The goal is one consistent way to refer to layouts, strings and ids, using the standard Android generated R class, so that resource lookups stay uniform and easy to follow.

TrendingDashboardFeed currently imports R.LayoutIds and passes LayoutIds.dashboard2_feeddataitem_trending up to the DashboardFeedDesc constructor. The same naming scheme appears elsewhere. Some files import nested classes from R, while others import LayoutIds and Id from a res package. This mix is the real problem. Each call site depends on a wrapper class instead of the standard R.layout, R.string and R.id nested classes that Android tools produce. I plan to import R itself and use R.layout.dashboard2_feeddataitem_trending. The arguments stay the same otherwise: 8, 2, titleResId and analyticsScreen_.

I could keep the wrappers and only unify which one is imported. That would still leave a non-standard layer for every new file to learn, so it is better to move everyone onto R directly. The subclasses PopularFeed and PhotoStreamFeed, which pass StringRes titles, need the same change. So do the adapters, UserSongboxFeed and SongDetailsListFactory. After that I need to check whether any remaining code still references LayoutIds, StringRes or Id before those holders are deleted. A clean build is the main test. A quick inflate of the trending feed item would confirm that the resource id resolves to the same layout.